The result object returned by API calls carries its success flag under the name `hasMore`. That name suggests paging, but every caller reads it as "the server said success". This misleads anyone reading login, save, delete and test code. The flag should be named for what it means.

Today `ApiClient.request` sets `result.hasMore` from the reply's "success" field. It parses the data array only when that flag is true and the array is non-empty. Any exception forces it to false and copies the exception message into `message`. Paging is carried separately in `total` and `pageCount`. The callers in login handling, the project save tasks, note deletion, stock-out and flow submission all treat `hasMore` purely as pass or fail, and several comments have to explain that "hasMore is the success flag". The name is simply wrong, so I rename the field on `ParseResult` to `success` rather than adding a second field or an accessor that keeps the old one alive.

This is a rename only, with no change in behaviour. I update the field, the Javadoc line and every read and write, including the comments in `FlowSubmitTask` that describe when the flag stays true. The tests in `MeTest`, `HostPagingTest`, `FlowExecTest` and `TestSession` must switch too. Their existing assertions, such as an unknown command giving false with its server message, pin the semantics down. I still need to search the rest of the project for stray `hasMore` uses so it compiles.